ActionFactory in the piggy bank v1 code refers to its view event subject, the observable it returns, and its null check through short, unclear names (r, c_2, m) rather than the RxJava and Kotlin types that other factories are moving to. Callers of getViewEventObservable should receive a plain RxJava Observable<ViewEvent>, so the code reads clearly and stays consistent with the other factories. Behaviour must stay exactly the same.

Right now ActionFactory holds one static subject, typed c_2<ViewEvent>, built in the static block with c_2.b() and checked with m.a against the message "PublishSubject.create<ViewEvent>()". getViewEventObservable returns that same object as r<ViewEvent>. That message tells me c_2 is meant to be a PublishSubject, c_2.b() its factory method, and m.a a Kotlin non-null expression check. The other ActionFactory is being moved to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and ServiceFactory to those and kotlin.jvm.internal.Intrinsics, in the same way. So I replace the imports and types to match: the field becomes PublishSubject<ViewEvent>, the getter returns Observable<ViewEvent>, the subject comes from PublishSubject.create(), and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message.

I keep the rest as it is: there is still one static subject, created once in the static initializer and returned on every call. No wrapper or per-call subject goes in. Callers that used r<ViewEvent> need to be checked, because they probably need the new return type. A test should confirm that repeated calls to getViewEventObservable return the same instance, and that an event pushed into the subject reaches every subscriber.